The hot-stock and hot-ETF reply models in the data entity package are being reorganised. The Hong Kong hot-ETF reply gets a new model class that describes each group's title, description, reserved-column name and its rows. The stock ranking screen still parses and displays the HK ETF ranking (types 1 to 4) through the old model. It needs to use the new one, so that one model describes this reply everywhere. The ETF list must still load, show names and values, and open the right fund or stock page when a row is tapped.

Today StockRankingNewActivity handles the HK ETF ranking in three places. It parses the reply with JsonParser.fromJson into HKHotETFListData when type is below 5. It checks that the hotlists list is non-null, non-empty and that its first entry is non-null. It feeds the rows into HotEtfAdapter, whose element type is HKHotETFListData.HotlistsBean.ListsBean. When a row is tapped, openEtfStock takes the row at the given position and calls AppNavigator.openFundOrStockSelection. It passes the type code from StockMarketUtils.getStockTypeCode, plus innercode, stockcode, stockname, market, seltype and selid.

The new model, HKHotETFData, keeps the same shape. It has a hotlists list of HotlistsBean, each with title, desc, reservedtype and lists. Each ListsBean row carries stockname, stockcode, innercode, market, seltype, selid, nowv and reserved, all as strings. Because the nesting and the getter names match what the activity already calls, the work here is only to swap the type everywhere it appears. That covers the import, the parse target, the openEtfStock parameter and local, the adapter's generic type, and the cast in onBindViewHolder. I could keep a subclass or an alias under the old name, but that leaves two names for one reply, which is exactly what the reorganisation is meant to remove.

There is one detail to check. The comment in openEtfStock says market is a number turned into a string. In the new model, market and innercode are already strings, so the `+ ""` concatenations become redundant. They are not harmful, and they still give the same text, so I leave them as they are. A null market would turn into the text "null" under concatenation, which is worth keeping in mind. The cast in onBindViewHolder is also redundant, as its comment admits, but I only retarget it. The emptiness guard on hotlists and its first entry is unchanged, so a reply with no groups still takes the same path it does now.

Other callers of HKHotETFListData probably exist elsewhere in the project and still need a look, along with whether the old class can go. The new HKUSHotStockData and USHotETFData models come in alongside this one. Any screens that use the HK/US hot-stock or US ETF replies probably need the same retargeting. The field names must match the JSON keys exactly, because Gson-style parsing maps them by name.

A test should feed a representative HK ETF reply into HKHotETFData. It should assert that hotlists, title, reservedtype and each row's fields come through. It should check that the adapter shows stockname and the reserved value. It should also check that tapping a row passes market, innercode, stockcode, stockname, seltype and selid to the navigator unchanged.